The sensor report list screen no longer builds against the reworked presenter, repository and listener APIs that the rest of the app now uses. Tapping a report title must still open the right report, and loading the sensor dashboard data must still go through the presenter. The alert counts belong on the alert dashboard, so this menu should show only the report titles.

Right now SensorReportListFragment subscribes through presenter.source, keeps the result in presenter.disposable and adds it to presenter.compositeDisposable. It handles taps in onReportSelected. The presenter side has been reshaped. It now exposes a repository whose loadDashboardSensorReport takes the SensorDashboardCallback and returns a Disposable, plus a subscription field and a disposables container. ValueListener's callback is probably onValue, since AlertDashboardFragment gets the same rename. I'll keep the order the comment describes: show the progress first, then subscribe, then register the disposable with the presenter so it can still dispose of it. Renaming onReportSelected to onValue is necessary, otherwise the interface method goes unimplemented and taps never reach the title matching.

The callback probably hands a DashboardSensorReport back to the view through handleResponse, so the fragment needs that method. I'll leave its body empty on purpose, because this menu only lists reports and the counts are the alert dashboard's job. A title that matches nothing still does nothing. Before finishing I still need to check that no other caller uses the old presenter field names. A test should check two things: selecting each known title opens its report fragment, and the load registers exactly one disposable with the presenter.